The unstarted-work presenter calls view methods that the unfinished-work view no longer declares, so the screen does not build or behave correctly. Its error, empty, finished and list callbacks should drive the view's current methods so that users see the right state again.

The presenter routes five events to the view, each guarded by isAttached(). It sends onLoadError to showLoadError, showEmpty to showEmptyView, onLoadFinished to onLoadComplete, and the two lists to showNoStartList and showStartedList, the last after duplicates are pruned. The UnfinishedWorkView interface is being reshaped at the same time: onLoadFailed becomes showNoTasks, and the old names probably no longer exist. Sibling presenters such as FinishedListPresenter and TaskDetailPresenter are moving their errors to refreshEmptyState. I will point each call at the current name: refreshEmptyState, showNoTasks, showNotStartedWorks and showStartedWorks. I will keep the guards and the list pruning as they are, rather than adding adapter methods to the view.

One mapping needs a closer look. onLoadFinished would call showLoading, which reads like the opposite of finishing. I need to check what the view's implementation actually does before I settle on it. I also need to confirm that refreshEmptyState and the new names exist on UnfinishedWorkView or its base, and update every class that implements the view. A test with a mock view should check that each presenter callback calls the expected view method, and calls nothing once the view is detached.